The date-range picker code in OverlayFilterFragment uses a local calendar called `cal1`. The name says nothing about its job, which is to hold the computed lower or upper bound for the picker (the first of the to-date's month, or the last day of the from-date's month). This makes the min/max logic harder to read and review. The variable should have a name that states its purpose. Behaviour must stay exactly the same: the same dates are selectable as before, and the picker limits for the from and to fields do not change.

In the picker setup, a Calendar instance called `cal1` is created up front. It is then reused as the limit for whichever field is being edited. When `fromDate` is true, it is set to day 1 of the to-date's month and year, keeping the current time. If that is before `toDateCal`, it becomes the picker's minDate and `toDateCal` becomes maxDate. Otherwise it is set to the from-date's month's actual maximum day in the from-date's year. minDate is always `fromDateCal`, and the calendar becomes maxDate only if it is after `fromDateCal`. The name `cal1` hides all of this. A reader has to trace both branches to learn that it is a range limit.

I'll rename it to `limitCal`. That covers both uses, minimum in one branch and maximum in the other. Names like `minCal` or `maxCal` would each be wrong for one branch. Splitting it into two separate calendars would change more than a rename needs to. The existing comment mentions the variable by name, so I'll update it to match. Otherwise it goes stale.

Order of the `set` calls, the `before`/`after` comparisons and the dialog bounds all stay as they are. This is a pure rename with no effect on behaviour. The variable is local to this function, so nothing outside it refers to it. Kotlin would catch any missed reference at compile time anyway. The same cleanup is being done elsewhere too, for example a vague `val1` in ObserverDispatcher becomes `itemTitle`, so this fits that effort.

No new test is strictly needed for a rename. If tests for this picker exist or are added, they should pin the bounds. For a to-date of 31 March, the from picker's minimum should be 1 March. For a from-date of 10 Feb 2024, the to picker's maximum should be 29 Feb, and its minimum should equal the from-date. Those checks would confirm the rename did not disturb the logic.